Several screens each carry their own private copy of the same plain-text helper. Among them are the file manager, the costume list, the oath page, the extension screens and the account screens. Each copy calls TextViews.text with one long run of default arguments, and other screens write that call inline. The main hub content already has an identical helper. Having copies means any change to how plain text is drawn must be made in many places, and they can drift apart. I want every one of these screens to draw plain text through the single shared helper, with no visible change in how the text looks.

Right now FileManagerScreen has a private static text(String, UiComposer) that forwards to TextViews.text. It passes null, 0L, 0L and so on, ending with the mask 131070. It uses this for the toolbar title, the absolute path of the current directory, the message shown in place of the listing, each file's name and size/timestamp line, the preview popup's image name, and the name shown in the alert dialog. The same private method, byte for byte the same, exists in CostumeScreen, ExtensionScreens and AccountScreens. OathScreen also has it, with package access. MainContent has one too, but private. NavigationScreen and MediaToolsScreen skip the helper and write out the full TextViews.text call inline. That makes a single conceptual operation appear in many places.

The cleanest home for the shared version is MainContent. It already has exactly this body, and it already hosts MainContent.button, which NavigationScreen calls, so screens already reach into it for small building blocks. I'll widen MainContent.text from private to package-private and give it a short doc comment. Then I'll delete the copies and switch the callers. I could create a new utility class instead. But that adds a file for one three-line method, while MainContent already plays this role. Making it fully public doesn't seem needed, because the callers probably sit in the same package as MainContent. I still need to check that for each caller, since package access only works if that holds. If any caller lives elsewhere, the visibility has to change.

In FileManagerScreen the change is mechanical. Each bare text(...) becomes MainContent.text(...), including the calls inside the lambdas that cast inner to UiComposer, and the private method goes away. Arguments and composer objects stay the same. So the group structure around them is untouched: the startReplaceGroup keys, the movable groups and the popup/dialog content lambdas. That matters because the composer's slot layout must not shift. After the switch, the TextViews import in FileManagerScreen may become unused. I need to check whether anything else in the file still references TextViews before dropping the import. The same check applies to the other screens.

Edge cases are limited. The helper takes a String, and callers already pass strings or casts to String. Arguments like the size/timestamp concatenation or String.join results are computed before the call, as before. OathScreen's copy had package visibility, so anything else that called OathScreen.text must be pointed at MainContent.text too. I'll search for such callers. AccountScreens keeps its own private remember helper; only text goes.

For testing, a rendering check should show identical output before and after. The file manager's title, path, message and rows should produce the same text nodes with default styling. The same goes for NavigationScreen's plain entries and MediaToolsScreen's title and message. A compile across the package confirms no caller still points at a removed private method.